The RPC classes spell out wire-format sizes and flags as bare numbers. Examples are the 20-byte lock-info entry in the global lock RPC, the streaming flag bit in the message type, and the header and message buffer sizes. Each value is repeated in several places, so changing a record size means finding every copy by hand. These sizes should have one named definition that all the RPC code shares, so they can no longer drift apart.

In RPC_OBJ_GLOCK the 20-byte size of one lock-info entry appears in several places. It sets the threshold for allocating a fresh direct buffer instead of reusing the shared _locks buffer. It sets the request buffer's allocation size and its limit. On the response side, it appears in the bounds check that rejects a response.num whose byte size exceeds _stream's capacity, and in the limit set before reading. All of these must agree. If the capacity check used one value and the limit another, a valid count could be rejected or the limit could overrun the capacity. I replace every use with a single Constants.RPC_SIZEOF_LOCK_INFO and keep the value at 20, so behaviour does not change.

The (long) cast in the response check still has to apply before the multiplication, so overflow stays guarded. The same cleanup covers the other RPCs: the 0x1000 stream bit, the 256-byte _enetmsg, the 2048/0x0800 SSD message size, the GWRITE chunk and object headers and timestamp, and the activity-info record sizes. A test should check that a lock request for N objects has a limit of N times the constant. It should also check that a request with more than 819 objects allocates a new buffer, and that a response whose byte count just exceeds capacity still throws IOException.